The favorites database helper is a class named `uo` in the `com.google.android.gms.internal.ads` package. That gives no clue what it does and places app code inside a third-party ad library's namespace. It should live in the app's own package under a name that says what it is, so the activities and tests read clearly.

Right now `uo` is a `SQLiteOpenHelper` that opens "favorites.db" at version 1. Its `type` argument is ignored, and the class comment says type 1 means the `musics` table of favorite song numbers. `Act_Player`, `Act_Menu` and `Act_Favorite` each keep a `dbHelper` field of this type and import it from the ads package. The tests, including `PlayerTest`'s `favorites(Context)` helper, also build `new uo(..., 1)` to seed or read favorites. I'm moving the class into `net.evmevo.flenn` and naming it `DatabaseHelper`. I'm keeping the constructor signature, the database name and the version the same, so existing stored favorites still open unchanged.

Every use then has to change to the new name and lose its ads-package import. In `PlayerTest` that means the import and the helper's `new uo(context, 1)`. The tests probably sit in the same package, so no new import should be needed, but I'll confirm that. The tests should still show that favorites written through the helper are read back in `id` order.